The subscription code in the account view model is hard to read because the Rx operators and the disposable container are called through opaque one-letter names. A reader cannot tell which call switches the observing scheduler or registers the subscription for cleanup. These calls should use the standard RxJava names, so scheduling and lifetime are clear at a glance and behaviour stays exactly the same.

Today the auth-state subscription calls `subscribeOn(scheduler)`, then an opaque `.v(scheduler)`, and hands the result to `disposables.d(...)`. The refresh path builds a `SingleDoOnSuccess` around `refreshSingle.subscribeOn(scheduler).f(scheduler)`. From how these chains are used, and from the same pattern in the other view models being cleaned up, `v` on an Observable and `f` on a Single are the observe-on-scheduler step, and `d` on the composite is `add`. So I rename these to `observeOn` and `add`. This is purely about naming. Both chains still subscribe and observe on `Schedulers.io()`, the same handlers and consumers receive the results, and the subscription is still tracked in `disposables`.

I keep the edit to these two statements. The `userInfoStream()` chain in the same method still uses `x`, `v`, `j` and `l`, and still needs a look separately. The main risk is compilation: `observeOn` and `add` must exist on the actual receiver types. A test should confirm behaviour is unchanged. Auth-state values and errors should still reach `loadingState`, the refresh success consumer should still fire, and clearing the view model should still dispose the subscription.